The response element for "retry retryable some error messages" in the ab1000 messaging tools API has its typed accessor under an unclear suffixed name, get$TypeInstance_2(). Anyone who calls the standard get$TypeInstance() on this element gets only the general type instance from the XmlElement base and has to cast it to the specific complex type. The standard get$TypeInstance() should return the specific RetryRetryableSomeErrorMessagesResponse complex type directly, matching the sibling response elements, so callers need no cast and one accessor name works everywhere.

Right now the class has two accessors. The inherited get$TypeInstance() returns the general type. get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the ab1000 complex RetryRetryableSomeErrorMessagesResponse. The Return property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, all go through get$TypeInstance_2() when they call TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. The "_2" name is a second, differently named accessor for the same thing. Code that uses the normal name never sees the narrowed type.

My plan is to rename the typed method to get$TypeInstance() so that it overrides the base method with a covariant return type, and to point the four property accessors at it. A forwarding alias would keep both names around, and a helper cast at each call site would keep the awkward API, so I prefer the override. Its body must keep calling super.get$TypeInstance(). If it called this.get$TypeInstance() it would recurse into itself. The override is only legal if the base method is not final and the ab1000 complex type is a subtype of its return type. I believe both hold, because the existing cast already relies on that relation, but I still need to confirm it. The same rename is needed in the ab900 and pc900 variants of this element and in the other messaging tools response elements, such as RetryMessageResponse, SkipMessageResponse and IsSuspendedResponse. I also need to search for any remaining callers of get$TypeInstance_2(), because they will stop compiling.

A test should check three things. Calling get$TypeInstance() on this element returns an instance of the ab1000 complex type. A value set with setReturn comes back unchanged from getReturn. The same round trip works for setReturn_elem and getReturn_elem.